The watermark camera's templates can include air pressure, light, humidity and temperature items, but these show no reading today, because the main screen never listens to those sensors. The main screen should pick up the latest reading from each of these sensors, so a watermarked photo carries the real values. A device that lacks a given sensor should simply leave that item empty.

Today MainActivity registers only the accelerometer and magnetic sensors, for the compass. Nothing feeds values to the static template fields that the watermark camera reads (templateTitle, templateContent, templateExtra, templateNote), so pressure, lux, humidity and temperature items stay blank. I'll create a SensorHelper in onCreate, right after requestWindowFeature, and enable pressure, light, humidity and temperature on it. Its callback, MainActivity$40, writes event.values[0] of each sensor type into the matching static field. Creating it before the permission check means readings arrive whether or not the permission branch runs. I'm not folding these into the existing sensorListener: that one is tied to the compass registration, while the helper keeps the environment sensors separate and probably just skips any sensor the device lacks, so those fields stay empty.

Teardown has to match. Where unregisterSensors is called during shutdown, I also call environmentSensors.unregister(), ahead of it, so the listener doesn't outlive the activity. The test should add only pressure and light sensors through ShadowSensorManager and send 1013.25 and 320 as readings. It then checks that a watermarked photo built from PASCAL, LUX, HUMIDITY and TEMPERATURE items matches one built from plain text items. That pins both the values and the empty items for the missing sensors.